Two crashes in ModuleManager. Looking up a module by name whose registry lists no parts, and that was never loaded, ends in a bare NullPointerException. Unloading a synthesized module that has no jar file also throws a NullPointerException. Callers need a meaningful "module not found" error in the first case, and unloading synthesized modules should simply work.

In the lookup method, once the loading loop finishes, I return moduleMapByModuleName.get(moduleName).values() as an array. The existing comment already admits the problem: when the registry lists no parts and nothing was ever loaded under that name, the map has no entry, get returns null, and dereferencing it throws. I'll fetch the Map<RuntimeProfile, NModule> once into a local. If it is null I throw ModuleNotFoundException with the module name. Otherwise I build the array from that same local, which also avoids calling get twice.

I prefer a checked "not found" over returning an empty array, because callers then get a clear failure instead of silently receiving nothing. I still need to confirm that ModuleNotFoundException can be thrown from this method's signature.

The second crash is in unload. The synthesized-module builder sets moduleFile to null on purpose, and its comment warns that closing will fail. Unload calls m.moduleFile.close() with no check, so I'll guard the close with a null test and update that comment to match.

Tests should cover two things: looking up an unknown name raises ModuleNotFoundException, and unloading a synthesized module completes without error.